The drawer screen's tests include a case for a session that cannot be extended, which should log the user out. It builds that situation by hand: it plants a logged-in user with `setValidUserInfo`, expires sessions on the fake server and overwrites the contact's `auth_key`. The test should come out of the drawer tests, and the class should compile cleanly without the imports only it used.

Today `aSessionThatCannotBeExtendedLogsOut` seeds `GlobalState` with a fixed `auth_key`/`contact_id` pair. It calls `server.expireSessions()` and sets contact 101's `auth_key` to "revoked". It then launches `DrawerActivity`, waits for the next started activity, and checks that it is `PreLoginActivity`, with an "Authentication Error" toast. It checks the session-renewal path more than anything the drawer itself does. It depends on reaching into server rows rather than on state a user could produce, which is the style other suites here are moving away from. `ProfileActivityTest`, for example, now gets its user by going through the registration screen.

I am removing the whole test method rather than rewriting it in place. Once it is gone, `Intent` and `ShadowToast` have no users in this file, so those imports go too. `shadowOf` and the other imports stay because the remaining exit-dialog test still uses them. Whether the expired-session logout is covered anywhere else still needs a look. If it is not, it probably belongs in a test aimed at the session layer rather than the drawer.